The first boolean parameter of `_validate` has a different name in every generated metamodel class and interface: `configure`, `___return`, `od`, `crash`, `shouldThrow` and others. Some of these names contradict what the flag does. It should have one consistent, meaningful name everywhere, so the contract is readable and overrides line up.

Right now `_validate` on the AggregateSpecification interface takes `boolean configure, SourceInformation sourceInfo, ExecutionSupport es`. Its Javadoc says the flag is passed on to nested validation. Across the sibling types the same parameter appears as `isPropertyType`, `topLevel`, `isRecompile`, `trace`, `apply` and more. None of these describe that pass-through. A reader of one interface gets a misleading hint about the flag's meaning, and overrides disagree with the types they override. The meaning is clearly "validate nested values too", so `goDeep` is the name I'll use everywhere. The SDLC interface already calls it that.

This is a rename of a parameter only. Java signatures don't depend on parameter names, so callers and implementations stay compatible, and nothing changes in behaviour. I'll keep each file's other parameter names as they are (`executionSupport`, `__es` in some places). The exception is SDLC, whose execution-support name I'll align to `es`. Implementations such as the StoreContract and Mass `_Impl` classes need the same rename. Other generated files probably do too, so I still need to sweep the remaining ones. The Javadoc above this method says "the configure flag", and it probably needs updating to match. A compile of the module is the real check. No test is needed beyond existing validation tests still passing.